News search and comment posting break when the user's text contains characters that are significant in a URL query, such as "&" or spaces. The search keyword or comment text is cut off or misread by the server. Both should send the text exactly as typed, so a search like "古城&无此新闻" matches nothing and a comment like "好 消息&更多" is stored and read back unchanged.

Right now NewsManager.search appends the raw key straight onto the query string after "&key=". CommentManager.doCommen does the same with Text after "&Text=". An "&" in the user's text therefore starts a new parameter, and the server probably sees only the part before it. For "古城&无此新闻" that means a search for "古城", which returns results when it should return none. A comment would be truncated to "好 消息". Spaces and non-ASCII characters also go out unescaped, and how they arrive depends on the HTTP layer. The fix is to percent-encode each value as UTF-8 before building the path.

I'll use URLEncoder. It does form encoding, which turns spaces into "+". The server may not decode that back to a space, so I'll replace "+" with "%20". A literal "+" in the input is already encoded as "%2B", so that replacement doesn't touch it. The checked UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as a RuntimeException. The other parameters are numbers or tokens and stay as they are. In the tests, the search case should put "&" between a matching word and a non-matching one and expect zero results. The comment case should round-trip text containing both a space and "&".